When a file link is built from its stored path instead of its file ID, the link comes out wrong. The relative folder and stored file name are missing from the generated URL. If the file URL setting is an https address, the "https://" prefix is collapsed to "https:/". Uploaded files then cannot be opened from report pages on sites served over https or set up to serve files by path. Links should contain the file's real relative path and file name, and both http and https prefixes should stay intact. The same fix is needed in the plain upload utility.

Every place in FilePlusUploadUtil that renders a file entry builds a small params map and passes it to getFilePath. Today that map holds only FILE_ID and BIZ_ID, even though hmFile already carries RELATIVE_PATH and FILE_NAME. getFilePath, in its else branch, concatenates Config.webroot with params.get("RELATIVE_PATH") and params.get("FILE_NAME"). Those lookups return null, so that branch produces text with "null" in it. The other branch probably fills a configured URL template such as the rdp.file.url value. When that template uses {RELATIVE_PATH} and {FILE_NAME} placeholders, the same missing keys leave them without real values. The root cause is simply that the callers never hand these two values over.

The second problem is in the slash cleanup at the end of getFilePath. It protects "http://" by turning it into "http:", collapses every "//" to "/", and then expands "http:" back to "http://". An https URL is not protected in the first step, so "https://" becomes "https:/" and stays broken. I want the cleanup to handle both schemes. A capturing group "(https?)" with "$1" in the replacement keeps the scheme as written, which is cleaner than running a second set of literal replaceAll calls for https. The approach stays the same: temporarily shorten the scheme separator, collapse duplicate slashes, then restore the separator.

I'm keeping getFilePath's signature. The fix goes where the map is built, at each of the five call sites here: two put calls after BIZ_ID, copying the values from hmFile. Changing getFilePath to take hmFile directly would touch more code than needed. If a record has no RELATIVE_PATH, HashMap accepts the null and behaviour on that path is no different from now. The restore step matches any "http:" or "https:" left in the string, not only at the start, just as the current http-only version already does. That is acceptable for real paths. FileUploadUtil has the same map construction and the same cleanup in its own getFilePath, so it needs the identical treatment to avoid two different results for the same stored file.

Because the replacement strings now use "$1", they are read as regex replacement syntax. The group reference is intended, and nothing else in the strings contains "$" or "\", so nothing else changes meaning.

The test should save a file with a known relative folder and stored name, for example 20240101 and f3.pdf. It should then point rdp.file.url at an https template using the {RELATIVE_PATH} and {FILE_NAME} placeholders and render the read-only upload HTML. The href must contain the full "https://" prefix with both values filled in. The test has to restore the original config value in a finally block so other tests are not affected.